In the account settings screen, the observer attached to the logout state is called getProfileUploadObserver and sits under the profile photo observers region. The name hides what it does and misleads anyone reading or changing the logout flow. It should be named for logout.

In observeViewModel, the fragment subscribes to accountViewModel.getLogoutState() with the observer returned by getProfileUploadObserver. That function builds an Observer<Resource<Any>> that switches on Resource.Loading and the other states. Its name says "profile upload", though, and it lives under the "Profile Photo Observers" region beside the real photo observers such as getProfileFileObserver. Someone looking for where logout results are handled would not find it by name. Worse, someone could reuse it for photo uploads by mistake.

I'm renaming the function to getLogoutObserver and updating its single call site in observeViewModel. Its body and behaviour stay exactly the same, since only the identifier changes. It is private, so nothing outside this class can reference it. I'll still search the project for the old name in case a comment or a stray reference mentions it. The region comment above it still says profile photo, so moving the function or regrouping it may be worth a later look. Existing logout tests, if any, should pass unchanged.